The profile screen's Epoxy models (ProfileSingleItemModel, ProfileStatsModel, SpaceWithVersion) are abstract classes. Nothing generates their concrete subclasses, so controllers cannot build them through Epoxy's generated builders, and state changes do not reach diffing. They should work as normal Epoxy models with their properties tracked.

Today ProfileSingleItemModel is an abstract EpoxyModelWithHolder with plain Kotlin properties, onClick and a lateinit profileItem. Epoxy's annotation processor only generates a concrete `_` subclass and builder extension for classes marked with its model-class annotation or having attribute-annotated fields. Without either, these abstract models cannot be created. Their fields are also invisible to equals/hashCode, so diffing would not notice a changed profileItem or click handler. I want to mark the class as an Epoxy model class and mark both properties as attributes. I do the same for ProfileStatsModel's userStats and its @JvmField isOfflineCentreLearner, and I add the class annotation to SpaceWithVersion, which already imports EpoxyAttribute.

Using the annotations instead of hand-writing concrete subclasses keeps the usual Epoxy setup. The lateinit profileItem is a risk: the generated code may read it during hashing or equality before it is set. Per the KDoc, reading it early throws UninitializedPropertyAccessException. Whether a lambda-typed onClick should count toward equality, or be marked DoNotHash, probably needs a look. A test should confirm that the generated models build, that a change to profileItem triggers a rebind, and that an unset profileItem fails clearly.